The sync queue of pending save uploads is never drained on its own. Nothing starts its processing when the app launches, so queued rows sit until something else triggers them. The main process should start processing the queue at startup, and the existing queue processor tests must stay deterministic.

I'm wiring a single SyncQueueProcessor into the application component: the component builds the Retrograde database, a LykuSaveSync manager and the processor as scoped singletons and injects the processor into LemuroidApplication. MainProcessInitializer then calls start on it, so the queue begins draining in the main process only. Keeping it behind the component, and not building it ad hoc in the initializer, means one processor and one database instance per app.

The catch is SyncQueueProcessorTest. Under Robolectric the test runs with the app's manifest Application, so LemuroidApplication and its startup would spin up a real processor against the app database. That would race the rows each test inserts and then processes itself. Pinning the test to the plain android.app.Application through @Config avoids that. I'll leave a short comment there explaining why. The tests should still check that rows a test inserts are processed only by the processor the test drives.